SceneManager still relies on unclear member names. The touch handler reads pointer coordinates through fields named `e` and `f`, and the per-unit toggle calls `enable`/`disable` on UnitView. Each name should say plainly what it means, so the touch handling and unit sprite lifecycle are easier to follow and maintain.

In handleTouch, touchX and touchY come from `pointerevent.e` and `pointerevent.f`. Nothing in those names says they are screen coordinates. Further down, SceneManager walks its sprites, picks out the UnitView instances, and calls `enable()` in one branch and `disable()` in the other. In context those calls appear to create or drop the unit's drawable sprite, not to flip a flag, so the names are misleading. I'm renaming the PointerEvent fields to `x` and `y`, and the UnitView methods to `createSprite` and `releaseSprite`. I'm not adding wrapper aliases, because keeping both names would leave the confusion in place.

These are renames only. Behaviour should stay the same: the iteration and the early return are untouched. PointerEvent and UnitView have to change together, and every other caller of `e`, `f`, `enable` and `disable` still needs checking across the project. A test should confirm that a touch at a known point gives the same touchX and touchY as before, and that toggling units still builds and frees their sprites.